In the wrong-question analysis screen, the video button's visibility is wrong. Whether it shows depends on the last question in the list, not on the one on screen. So questions that have a video may hide it, and questions without one may still show it. The sub-question index tracked for the current page also goes stale when the user swipes to another page. The button should match the question actually being viewed, both when the screen first appears and after each page change.

Right now createPage() walks examPerPageList and builds one view per item. On every pass it sets pause visible or gone from that item's q_vedio_url. Once the loop ends, the button reflects whichever item came last. onPageSelected updates flag and reads the selected page's beans, but it never touches pause. It also never refreshes cflag, the index of the inner sub-question pager, so it keeps the old page's value. The existing comment even admits that the visibility ends up tracking the last item.

I'll keep the in-loop write, which is harmless, and correct it at the two points that matter. At the end of each loop pass I set pause again from that item's content bean. In onPageSelected I set it from examPerPageList.get(arg0)'s content bean using the same empty-URL test, and I update the comment to say so. In onPageSelected I also read the current item of the nested ViewPager (R.id.pager) inside listViews.get(arg0) into cflag, so code that uses cflag sees the right sub-question. That lookup needs listViews to hold the pages in position order. I therefore reset listViews to a fresh ArrayList at the start of createPage(), so a rebuild doesn't append to stale views and shift the indices. Whether every page view really contains R.id.pager, including pages that aren't complex, still needs a check, since findViewById could return null.

A test should cover a list with mixed video and no-video questions. It should check that pause is correct on first display and after swiping either way. It should also check that cflag matches the inner pager's current item after each page change.